In TygiaComparator, the parameter names tygia and tygia1 don't show which object is the left-hand operand of the comparison. Rename them so the order of the arguments is obvious when reading the code. The other comparators should get the same consistent naming, and sorting behaviour must not change.

TygiaComparator's compare delegates to compareVirtualAmount. That method boxes each getVirtualAmt() into a Long and returns the result of compareTo, so the sort is ascending by virtual amount. Both methods name their parameters tygia and tygia1. Those names hide which object is the receiver of compareTo and which is the argument, and that is exactly what decides the sort direction. The sibling comparators have the same problem with names like tl1/tl2, obj/obj2, top/top1 and gift/gift1.

I'll rename the parameters to first and second in both methods, and use the same pair across SmsTygiaComparator, RankComparator, ListRankComparator and GiftPriceComparator. The body logic stays untouched: the Long.valueOf boxing and the compareTo operand order are kept, so ordering and tie handling are unchanged. Java callers pass arguments by position, so nothing else needs updating. A test should check that a smaller virtual amount sorts first and that equal amounts compare as 0.